The background task that reconciles cache records with the playlist can crash or act on inconsistent data. It checks the activity's playlist and audio service once, then reads both fields again throughout the loop. If either one is cleared or replaced while the task runs, for example when the service disconnects or a new playlist loads, the task can throw a NullPointerException or mix items and playback state from different objects. One pass of the task should work on one playlist and one service from start to finish.

In doInBackground the task already keeps `activity.playlist` in a local `currentPlaylist` and null-checks that local. After the check, though, the code goes back to the fields. `activity.playlist.size()` and `activity.playlist.getItem(i)` read the field directly. `activity.audioService` is null-checked once and then read again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields are probably assigned on the UI thread, for example in service-connection callbacks, while this code runs on a worker thread. So the null check does not hold for the later reads. A service that disconnects mid-loop would throw on `isPlaying()`. A playlist swapped mid-loop would pair a size from one list with items from another.

My fix is to use `currentPlaylist` everywhere inside the block and to capture `activity.audioService` once in a local `playerService`, which both the null check and every later call use. I could add synchronization around the fields instead, but that would touch the code that assigns them and hold locks across slow cache and file work. A plain snapshot is enough to make each pass consistent. If the snapshot turns out stale, the next run reconciles again. The snapshot does not guard against changes made inside the playlist object itself, and I am not trying to address that here. The branch that runs without an audio service gets the same playlist change, and the `isCancelled()` checks stay as they are. The sibling activities have the same pattern and get the same treatment.

A test should replace or null out the activity's playlist and audio service while the task is running. It should check that no exception is thrown, and that every status written for the current item comes from the service captured when the task began.